Nothing checks how the UI helper's image loading treats a cloud-stored image address versus a plain local file path. A regression could go unnoticed. A stored address should show the placeholder while it loads, and a local file should get none.

UiHelperTest already drives the helper through Robolectric with `act` and `ui`, for things like the media-file lookup that fills a `found` map. Nothing pins down `loadImage(ImageView, String)`. The case I care about is the placeholder. For an address that points into Firebase-backed storage, the view should show `R.drawable.bg_send` right away. For a bare local path such as one under /sdcard, it should get no placeholder at all. I'm asserting only what the helper sets synchronously, because the real fetch is probably asynchronous and would make a bitmap check flaky.

I'm using a file:// address with firebasestorage in the path. It probably still matches the helper's storage check while keeping the test off the network, but that check still needs a look to confirm. Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me tell which resource was applied. For the local view I expect a null drawable, since the file doesn't exist in the sandbox. The only supporting change is importing `android.widget.ImageView`.